The video favourites tab no longer builds. The shared pieces it depends on have moved on: the favourites collection model now takes a type parameter for the items it holds, the root collection provider has renamed its rename-callback parameter, the base list fragment exposes its load-more-end setting as a property, and the check-mark view in the item layout has a new id. The video fragment has to compile against these again. Its behaviour must stay the same: the default folder opens on load, selection and manage mode work as before, renaming still opens the dialog, and the end-of-list footer stays hidden.

The video favourites fragment sets up a node adapter with a root provider for collections and a video provider for items. getItemType sends every FavCollection to type 999 and every other node to type 666. On initialization it expands the first collection whose isDefault equals 1. Selection and manage-mode switching both work through each collection's collects list, so the folder's expanded state does not matter. Every one of these places names FavCollection as a plain type. Since FavCollection now takes a type parameter, none of them compile.

Where the code only checks a node's kind, I use the star projection FavCollection<*>. That covers the two getItemType branches and the default-folder lookup. Those places only read isDefault or pick a view type and never touch the element type, so a star projection is the honest choice. The sibling article, art and exhibition fragments are being updated the same way. The else -> -1 branch in getItemType is still unreachable, because the is and !is cases together cover every node. I leave it in place so the when stays symmetrical with the other fragments.

Where the code reads items out of collects, it needs the concrete element type so it can reach isSelectedState and isShowSelectState. So I write FavCollection<SimpleVideoFavFeedItem> in provideFavSelectedItemsId, in onFavItemsManagerModelSwitch and in provideFavFolders. The type argument is erased at runtime. filterIsInstance therefore only checks for FavCollection, and the as? cast becomes an unchecked cast that the compiler will warn about. This is acceptable because this adapter only ever holds video collections. If a collection holding another item type ever got in, it would fail later with a ClassCastException, not be filtered out. I could write FavCollection<*> and then filter collects with filterIsInstance<SimpleVideoFavFeedItem>(), which avoids the warning. I keep the typed form to match the art and exhibition fragments. FavFolderItem.adapt probably accepts the typed collection, but that still needs a check once the model changes are in.

The remaining breaks are mechanical. RootNodeProvider now takes onRenameCallback instead of rename. The callback still opens RenameFavCollectionBottomSheetDialog on childFragmentManager. The base class now declares isLoadMoreEndGone as a property, so the override becomes a getter that still returns true. In the item click handler, the check-mark view lookup changes from R.id.ivItemCheck to R.id.iv_item_check. Before I rely on that, I need to confirm that the layout the video provider inflates actually declares the new id. If it doesn't, getView fails at runtime when the user taps an item in manage mode.

Other parts of the project have to agree with this. The comment in getItemType says 666 must equal FavVideoFeedsProvider's itemViewType and 999 must match RootNodeProvider's type, so I should check that both still declare those values after the provider rework. The base fragment probably now expects adapter and viewModel as properties, as the article fragment's migration suggests. If this fragment still overrides them as functions anywhere, those overrides need to change too.

A test should pin down the behaviour that must not move. getItemType returns 999 for collections and 666 for videos. The default folder is expanded after onInitializeDone. Selected IDs are collected from folders that are not expanded, and a collection whose collects is null adds nothing. Entering and leaving manage mode clears every selection and sets isShowSelectState to match the mode. isLoadMoreEndGone reads true. A tap in manage mode toggles the check icon without navigating anywhere.